The exercise screen shows several messages as hard-coded English text. These include the "Get Ready" and "Go!" countdown labels, the "Sec" unit beside timed exercise counts, and toasts such as "This is first exercise", "Reached max Value", "Please Check Internet Connection.." and "Exercise List is empty.Please try again". Because the text is baked into the code, it cannot be translated, and users in other languages see English mid-workout. These messages should come from the app's string resources, like the rest of the app, so that translators can localize them. What each message says in English should stay the same.

In MainExcerciseActivity, every user-facing message is a Java string literal. The ready countdown sets "Go!" when readyCount is 0 and "Get Ready" when it is 10. Otherwise it shows the number. The exercise dialog adds " Sec" to the frame count when the exercise has only one image, which means it is timed. The toasts are also literals: the empty exercise list toast (which then calls finish()), the no-internet toast in actionView, the "Reached max Value" toast when the rest-time picker reaches 120, and the "This is first exercise" toast. None of these can be translated because they never go through resources.

The fix is to move each message into a string resource and refer to it by id. Toast.makeText and TextView.setText both take a resource id directly, so most call sites only need R.string.go, R.string.check_internet and similar. The "Sec" case is joined to other text, so I use getString(R.string.sec) and put the space in the concatenation. That lets the same sec resource also serve the plain "sec" unit label on the exercise details screen. The other option would be a formatted string with placeholders for the count and cycles. That is better for languages with a different word order, but it changes more code, so I keep the concatenation for now. Shared messages such as check_internet should be a single resource, because the cross-promo adapter shows the same toast.

I need to add all of these keys to the default strings.xml. The related screens get the same treatment. The main hazard is in the cross-promo terms text. It sets spans at fixed offsets such as 46, which assume the English lengths. Once the strings can be translated, those offsets have to be computed from the lengths of the appended resources, or the clickable ranges will drift. Other files still need a look for any remaining literals.

A test should check that the English build shows exactly the same text as before. That means "Go!" at 0 and "Get Ready" at 10 during the countdown, "n/m Sec" for single-image exercises, and the same toast messages. It should also check, under a translated locale, that the terms text's clickable spans line up with the localized link text.